The request body classes mark their JSON keys with an annotation whose name and package (`c_2` from `c.c.b.v`) are unclear, which makes the wire format hard to read and maintain. The bodies should name their keys with the standard Gson annotation, and the JSON sent must stay exactly the same.

`RtmSubscribeRequest` imports `c.c.b.v.c_2` and tags `guestId`, `roomName`, `source`, `callConnected` and `socketId` with it, one key string per field. It behaves like Gson's key annotation, but nothing in the name says so. I want to switch it to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the payload should not change. I'm keeping explicit annotations rather than relying on field names. They document the contract, and sibling classes need them anyway: `RatingRequest` and `CallStatusRequest` send `room_id` from a field called `roomId`.

The same swap applies to the other request classes, and the surrounding code is moving to readable library names as well. I should check that the Gson dependency resolves under its real package. A test should serialize an `RtmSubscribeRequest` with Gson and assert the five keys. It should also check that `callConnected` comes out false when it is never set.